When the server no longer recognises a session, the app signs the user out and restarts at Splash. Today Splash can be started more than once for a single sign-out, because the screen and the logout answer each trigger it. The sign-out should restart the app exactly once, and the tests should be able to prove that Splash starts once and not merely at least once.

The test helper `StandIn.started(Splash.class)` only waits until a matching start appears, so a duplicate restart goes unnoticed. `idleUntil` always runs up to 500 rounds of idling the main looper and sleeping 10 ms, which the comment describes as five seconds. It cannot be told to wait a shorter time. To count starts, I give `idleUntil` a number of rounds and keep 500 for the existing callers. I then add a helper that drains `getNextStartedActivity()` from the application shadow and counts intents whose component class name matches the screen. Intents with a null component are skipped. The helper first waits, using the normal limit, for at least one start. It then idles up to 100 more rounds, about a second, for a possible second start, and stops early once the count passes one. It returns the count so tests can assert it equals 1. One consequence is that draining also consumes other started intents, so a later call that looks for them would probably miss them.

On the app side, `SetLogOut` in `Act_Main`, `Frg_Profile` and `Dialog_EditProfile` currently signs out or navigates to Splash directly, while the logout answer also signs out. I leave sign-out to the answer alone. I also make `Splash.signOut` return early when the token is already empty, so that several answers still restart the app only once. The unauthorized-user tests then assert exactly one Splash start and an empty token.